The chart point model behind position charts now describes net values instead of the old calendar-return fields. The share-chart success handler still builds its filler points for dates with no data in the old shape, so it no longer matches the model. Shared position charts should keep padding missing dates as before. Each filler point should be clearly marked as having no data, so the shared image never draws a zero value as a real one.

Today the share handler pads the point list in three places: two inside the success path and one in the fallback further down. Each walks a dateList and appends a ChartPointBean per date with isCalendarReturnRate = true, isFlat = true, zeroed index, value, averagePrice and dailyReturnRate, and an empty icon. Those fields no longer exist on ChartPointBean. It now carries available, dailyDrawdownRate, dailyReturnRate, date, rebasedNetValue, segmentStart, unavailableReason and unitNetValue. I map each filler to available = false with every numeric field at 0.0, segmentStart = false, an empty unavailableReason, and the same date. The old isFlat flag most closely means "no data", and available = false says that directly. Leaving available true would let the renderer treat the zeros as real net values.

The code suggests pulling these identical constructions into one placeholder factory, since the sibling PositionChartSuccessHandler repeats them too. For now I keep the edit mechanical and inline across both handlers so the behaviour is easy to compare. The sibling also needs pointList.toMutableList() before showChart, probably because points is now a read-only list. I still need to check that the chart drawing code skips or breaks the line on points where available is false. A test should pin down two things: every padded date yields exactly one point with available false and the right date, and the padded list length matches dateList.